Every screen with a drawer (dashboard, settings, cashier, reports, expenses, order history, splash and others) builds the same hamburger menu button in its top bar. Any change to its look or accessibility label must be made on each screen separately. All screens should keep identical behavior while sharing one definition.

Today DashboardScreen's TopAppBar builds its navigationIcon inline. It is an IconButton that calls onOpenDrawer and wraps an Icon showing Icons.Default.Menu with contentDescription "Menu". SettingsScreen, MenuScreen, CustomerScreen, DigitalManagementScreen, SplashScreen, ExpensesScreen, ReportsScreen and OrderHistoryScreen repeat that block word for word. I'll pull it into one shared composable, DrawerNavigationIcon, that takes the onOpenDrawer callback, and make each navigationIcon slot a single call to it. I'm not passing the whole TopAppBar as a shared piece, because titles differ and some screens add actions such as a back arrow or an add button.

After this, Dashboard no longer uses Icons, Menu, Icon or IconButton, so those imports go. On screens that still use icons for their actions, only the Menu import goes. The helper needs a home the screens can reach, probably a shared UI file. A UI test should confirm the button still reports the content description "Menu" and still triggers onOpenDrawer when tapped.